The payments response listeners depend on the shared `DialogHelper` in `app.common.ui.dialogs` just to show the generic 1100 connection alert. We want that dependency gone so these handlers build their alert on their own. The alert should keep the same title, message, OK button and dismiss behavior.

Right now `ReferenciaPhoneResponseListener`, on any parse error or missing lada/telefono key, logs the exception. It then gets an `AlertDialog` from `DialogHelper.buildDialog`, passing a fresh `AlertDialog.Builder`, the title "Desarrollos Ejemplo" and the 1100 message. After that it attaches the OK button with `DismissListenerB` and shows the dialog. The helper is the only reason for that import. The sibling listeners (`ListadoPagosResponseListener`, `ReferenciaListResponseListener`) are moving off it too, so I'll keep them consistent.

I'll build the dialog inline with `new AlertDialog.Builder(activity).setTitle(...).setMessage(...).create()`. I'll use the exact same strings and keep the `setButton` and `show` calls unchanged. Fields already set before the failure stay set, as the comment notes. Then I'll drop the import. I should check that nothing else in this file uses `DialogHelper`, and probably check whether the class can be deleted once every caller is gone. A test should confirm that a malformed response shows a dialog with that title and message, that pressing OK dismisses it through `DismissListenerB`, and that a valid response shows nothing.